The upload service that sends company, question and paper submissions still posts to its backend over plain HTTP. That covers multipart form uploads with attached images and plain form posts alike. Other screens in the app, such as the settings version check and the circle-post release screen, are being moved to HTTPS at the same time. This service needs the same treatment so that no upload goes out unencrypted. Newer Android releases may also refuse cleartext traffic. The behaviour should stay the same otherwise: the same endpoints and parameters, toasts, status updates and saved drafts.

In UploadService, each of the three upload paths picks between FastHttpHander.ajaxForm and FastHttpHander.ajax. The choice depends on whether there are files to attach. The company path checks for a logo, and the paper path checks files.size() > 0. Both branches of each path use a hard-coded "http://" URL to the addCompany, addQuestion and paper/add endpoints. That gives six literal URLs, all on the same upload host, with each endpoint written out twice, once per branch. The transport is cleartext whichever branch runs.

The smallest fix is to change the scheme to https in all six literals and leave the host, paths, params, files and config objects alone. The repetition suggests pulling a shared base URL into a constant, perhaps alongside whatever Constant already holds. But the other screens are getting the same literal-for-literal treatment, and they use different hosts. Introducing a constant only here would be inconsistent, and it would widen the change. I'll keep it to the scheme swap. Both branches of every path must change together, or uploads with attachments and uploads without them would quietly go over different transports.

Things to check: the server at that host must actually serve TLS at the same paths. I also need to confirm that FastHttpHander handles https for multipart uploads the same way it does for plain posts. If it needs any SSL setup, that probably lives in the InternetConfig from Constant and still needs a look. I should also grep the rest of the project for remaining "http://" endpoints so none is missed. A test, or at least a manual run, should upload one of each entity with and without attachments. It should confirm that the requests go over https, that the success callback fires, and that the saved entity status updates as before.